The data-binding implementation for the search form takes its view ids from a separate ViewIds holder, and it mixes bare and fully qualified references to that holder. The other binding classes also use assorted ViewIds holders. These ids should come from the app's generated resource class instead, so that the slot mapping matches the ids the layouts actually declare and every binding follows one convention.

At present, FormSearchBindingImpl's static block fills sViewsWithIds with ids taken from app.res3.ViewIds. Some puts use the imported short name and others write the full package path. The mapping sends container to slot 1, then nameInput, addressInput, noteInput, phoneInput and searchInput, and sends emailInput to slot 7. Slot 0 is kept for the root. The layout inflater matches views by the ids in the resource table, so a holder that is separate from the app's generated R probably risks drifting out of step with it. I'll import com.danbro.app.R and use R.id.* for all seven entries. That removes the mixed qualification too.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Only the id source changes. FormDetailBindingImpl and the other bindings, which now draw on app.res3.ViewIds, app.order.res.ViewIds and profile.res.ViewIds, get the same switch to the one R class. Every id name, searchInput included, needs a check that it exists under R.id. A test should inflate the layout and confirm that each field resolves to the view of the matching type at its expected slot.